Converting a programme item that has no explicit duration and is missing its `since` or `till` timestamp crashes instead of producing a programme. Such items should still convert, with the duration taken from the since..till span when both exist and falling back to 0 otherwise.

In `ProgrammeConverter`, `since` and `till` already fall back to `ZonedDateTimeMIN` and `ZonedDateTimeMAX` when the pojo leaves them null. The duration fallback, however, passes the raw nullable `pojoModel.since` and `pojoModel.till` straight into `Duration.between`. When either is null and `duration` is also null, that call probably throws a NullPointerException and the whole conversion fails. I could reuse the MIN/MAX defaults, but the span between them does not fit in an Int of milliseconds, so `toMillis().toInt()` would wrap or overflow into a meaningless value. Returning 0 when a bound is missing is the clearer result.

I'll compute the span only when both bounds are present, through nested `let`s and a safe-call chain, and fall back to `?: 0`. An explicit `duration` still wins. The millis-to-Int truncation for very long spans is left as it is. A test should cover a null `since`, a null `till`, both present, and an explicit `duration`.